The keyboard apply screen is hard to read because several names say nothing about what they hold. The field that keeps the encoded package of the found launcher has a misspelled, vague name. The list returned by the launcher lookup is called "users", and the loop over loaded bundle data names each item "map", even though it is a BundleData and not a map. The privacy screen has the same loop. Please give these clear, accurate names so the code is easier to follow. Nothing the user sees or does should change.

At present `KeyboardApply` keeps a `TextView` field called `launchere`. The lookup response handler fills it with one of the encoded package strings: `mainpack`, `pack2`, `pack3` or `pack4`. Which one depends on which decoded package is in `packageNames`, and it falls back to `mainpack` when none matches. Two listeners read that text back later and Base64-decode it. The rating button's click listener builds a Play Store details URL from it. The dialog's positive button asks `getPackageManager()` for a launch intent. The field name gives no hint of any of this, and the decoded local `decodedlaunchere` carries the same misspelling.

There are other misleading names too. In `onResponse` the body is a `List<Models>` that describes launcher packages, yet it is stored in `users`. In `onLoadedInter` the loop variable over `List<BundleData>` is called `map`. That sits right next to a real `HashMap` called `mapFinal`, so a reader can easily mix the two up. None of this is a bug, but it makes the flow from server response to view to intent harder to trace.

My plan is a rename with no change in behaviour. The field becomes `launcherPackage`, since it holds the launcher's encoded package. The decoded local becomes `decodedLauncher`, the response list becomes `launchers`, and the loop variable becomes `bundle`. I considered also renaming the layout id `R.id.launchere`. I am leaving it as it is, because renaming it means changing the layout XML as well, and possibly any other place that uses that id. That needs a separate look and is riskier than a rename inside one class. So `findViewById(R.id.launchere)` stays, and only the Java identifier it is assigned to changes. I am also not reworking how the package is passed between handlers through the view's text. That is a design question, not a naming one.

Few edge cases apply, but I still need to check them. `launcherPackage` is read from anonymous inner classes, the button's `View.OnClickListener` and the `DialogInterface.OnClickListener`. It stays an instance field, so those closures work as before. The renamed locals `launchers` and `decodedLauncher` must not clash with other names in their scopes. I also need to make sure no other member or parameter of the class is already called `launcherPackage`. The `STARTAPP` key and the `getDescription()` value in `onLoadedInter` do not change. Only the variable that holds each item is renamed, which respects the "do not touch the key" comment.

`PrivacyActivity` has the same `onLoadedInter` loop with the `map` variable. There it calls `getPrimaryLabel()`, `getSecondaryLabel()` and `getDescription()` for the `NAMEAPP`, `PACKAGEAPP` and `STARTAPP` keys. I will rename it to `bundle` there too, so both screens read the same way. Other activities that implement `GetConf.Listener` probably have similar loops. They are worth a quick search, but I will only change what I have checked.

A unit test cannot show a rename, so the main check is that the project still compiles and the behaviour is the same. A test for this screen should confirm that the view is filled with the right encoded package for each install branch, including the fallback to `mainpack`. It should confirm that the rating button opens the Play Store URL for the decoded package. It should also confirm that the dialog's open action gets a launch intent for the same decoded package. For the bundle loops, a test should check that each `BundleData` still yields one map under the same keys with the same values.